The push-related code in our Umeng integration uses meaningless names. The callback parameters are called `s` and `s1`, and the notification channel variable is `mChannel`, so a reader cannot tell that the success string is the device token or what the two failure strings hold. Please give these clear names across the push callback classes. Behaviour must not change.

Right now `RegisterCallback.onSuccess(String s)` gets the device token, but the name hides that. The two `onFailure` overrides, one in `RegisterCallback` and one in `PushCallback`, take `(String s, String s1)`, and both bodies are empty. In the Android O branch the channel is built into `mChannel`. The `m` prefix normally marks a field, but this is a local variable, which is misleading. The fix is renaming only. I'll use `deviceToken` for the success argument and `errCode`/`errDesc` for the failure pair, since those are probably what the Umeng SDK passes. `notificationChannel` matches the style of the nearby `notificationManager`. I'm not adding logging or handling to the empty failure bodies. The existing comment says failure is ignored on purpose, and changing that would be a behaviour change.

Parameter names are not part of a Java override's signature, so nothing calling these methods needs to change. I still need to check for any other `IUmengRegisterCallback` or `IUmengCallback` implementations elsewhere and rename them the same way so they stay consistent. There is no new behaviour to test. The build compiling, and push registration and the O-and-above notification path working as before, is enough.